When the gallery filter spinner is set up with a media inclusion value other than 1, 4 or 5, it shows the default entries but keeps item positions left over from the previous call. Selections can then map to the wrong filter. Any such value should get the default list and its matching positions.

Today setSpinner starts with the default array resource id. It assigns the static ITEM_* positions (ITEM_ALL_PIC 0, ITEM_Captures 1, ITEM_TAG 2, and so on) only when inclusion is exactly 5. Further branches set other positions, including ITEM_VIDEO 2 and ITEM_FOLDER 3. For any other value, the default array is still used, but the positions keep whatever the last call wrote. A comment even records this. Because the fields are static, a call with 4 followed by a call with an unexpected value leaves the video-oriented positions paired with the default entries.

The simplest fix is to make the default branch the fallback. The first branch then applies to every inclusion except 1 and 4. That keeps the array and the positions chosen together, instead of adding yet another case for each stray value. The 1 and 4 branches and the adapter setup stay as they are. The outdated comment needs rewording to match.

A test should first call with 4 and then with a value such as 0 or 2. After the second call, it should check that the positions equal the inclusion-5 values. It should also confirm that 1, 4 and 5 behave as before.